When usage stats come back as several yearly buckets, each app's foreground time reflects only one bucket, because a later entry for the same package overwrites the earlier one. Each app should show its total foreground time across all buckets returned, so the reported usage is not undercounted.

Right now the loop over usageStatsList puts each entry's getTotalTimeInForeground straight into usageTimes under its package name. When the query returns several yearly buckets, the same package shows up more than once, and the last bucket silently wins. The comment on the TAG field even documents that replacement behaviour, so the comment has to change along with the code. The map is never cleared between loads, so I can't simply add onto whatever usageTimes already holds. That would fold in times from an earlier load and double-count on repeated calls.

Instead I'll sum into a fresh local TreeMap for this load only, then putAll into usageTimes. That keeps the existing contract: an empty result still logs and leaves prior times alone, and repeated calls only add or overwrite entries. A test should feed two buckets for one package and check that the stored time is their sum. It should also check that loading the same list twice gives the same value rather than double.